The test files' Javadoc headers and comments cite "Job N" numbers, such as "Jobs 1-7, 14 and 116" and "Job 2". These refer to a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

The StartJobsTest class Javadoc opens with "Jobs 1-7, 14 and 116", and the comment on goingBackToATabBringsTheShellToTheFrontOnThatTab opens with "Job 2:". The other test classes follow the same pattern: LoginJobsTest, SettingJobsTest, HomeFragmentTest, TenderBidTest, ManageTenderTest, InvestmentJobsTest and the rest. Those numbers point at an outside list. A reader can't resolve them from the project, and they go stale as soon as that list changes. The rest of each comment already says what the test checks, so the fix is to drop the numeric prefix and keep the description.

I will strip only the prefixes and reword the opening slightly where a sentence would otherwise start awkwardly, for example "The start, the shell and what runs with it." or "A screen that goes back to a tab…". I will leave class names such as StartJobsTest and LoginJobsTest alone, and method names like job51_… as well, because renaming them touches test identifiers, not prose. This is comment-only, so behaviour and test outcomes stay the same. I still need a sweep of the remaining test files for any leftover "Job N" mentions.